The Robolectric UI tests each carry their own small helpers for the same two steps: filling a text field by its id name, and reaching the home screen with the guide's template invoice already taken off the started-activity queue. BusinessTest has private copies of both. ClientsItemsTest has its own, and others borrow from it. The copies drift: one clears the queue, another drains it in a loop, others do it inline. BusinessTest should use the shared flow helpers directly, so every test reaches home and types text the same way, and a fix in one place reaches them all.

BusinessTest defines a private `type(activity, idName, value)` that looks the view up with the class's own `view` helper, casts it to EditText and calls `setText`. It also defines a private `home()` that calls `AppFlow.startToMain()` and then `Shadows.shadowOf(main).clearNextStartedActivities()`. Both tests start from `home()`. The form-filling steps go through the local `type`, both in the body of `editedBusinessInDrawerAndOnNewInvoice` and in `nameBusiness`. Meanwhile `AppFlow.type` already exists and other suites such as InvoiceJobsTest use it. So this file is a second, slightly different path for the same action.

The `home()` wrapper exists because a first start runs through the template guide, and choosing a template opens an invoice editor. That start stays in the shadow's started-activity queue. If it is not cleared, the next `AppFlow.next(main)` returns the leftover editor instead of the business form the test just opened from the drawer. Each suite handles this its own way. This file clears the queue. ClientsItemsTest drains it with a loop. BillingTest drains it inside `openSettings`. SettingsTest clears it inline. I want that cleanup to belong to reaching home, not to each test. The whole set only holds together if `AppFlow.startToMain()` itself returns with nothing pending on the main activity's queue. I need to confirm that is how it behaves before I drop the per-test clearing everywhere. Otherwise every `AppFlow.next(main)` right after startup picks up the wrong activity.

I could keep a thin `home()` in one test class and have the others call it, the way TaxPaymentTermsTest leans on `ClientsItemsTest.home()`. That keeps a cross-suite dependency on an unrelated test class and still splits the concept in two. Calling `AppFlow.startToMain()` directly everywhere is simpler and leaves one meaning of "at home". For typing, `AppFlow.type` is the obvious single entry point. The fields touched here are the business name, e-mail and first address line, which the local helper already treated as EditTexts, so a shared `setText` fits them.

Once the local helpers are gone, the EditText import is no longer used, and I drop it. I should check whether this file still needs the Shadows import for anything else, since ShadowDialog stays. `nameBusiness` and the second-business path in `secondBusinessAndVipGateOnSwitching` also switch to `AppFlow.type`. Nothing about the flow changes otherwise: the same ids, the same toolbar save, the same `finishTo` handoffs.

The same work reaches the sibling suites. ClientsItemsTest loses its `type(Activity, …)` overload and its `home()`, and its callers switch to AppFlow. TaxPaymentTermsTest stops going through `ClientsItemsTest.home()`. SettingsTest and BillingTest lose their inline clearing. While tidying AppFlow I also fold away `result(child, parent)`, which only swapped its arguments into `finishTo(parent, child)`. InvoiceJobsTest calls `finishTo` directly with the parent first, and the argument order needs care there.

For verification, the existing tests are the check. In `editedBusinessInDrawerAndOnNewInvoice`, the first `AppFlow.next(main)` after opening the drawer header has to land on InputBusinessInfoActivity. Only then is the guide's editor known to be gone. The validation assertions must still see the name and e-mail error groups visible after an empty name and "not-an-email". The second test must still end with three entries in the business list.